The audit list crashes when it binds a BPM record that has no operation type, because the state colour lookup dereferences it. Such records should show up in the list without a state colour instead of taking the screen down.

In the adapter's bind code, tv_state gets its colour from FlowChartHandle.getFlowStateColor(mData.getOperationType().getValue()). A bean whose getOperationType() returns null throws at that call, so the whole list fails. The next line, which sets the text, passes the operation type through StringUtil.nullToEmptyStr, so the text path probably copes with null already. Only the colour path lacks a guard.

I could return early or default the colour in the adapter. Instead I check getOperationType() for null inline and pass null as the status. That keeps the colour decision in getFlowStateColor, which I still need to check handles a null argument, probably by returning its fallback colour. If it doesn't, the fix moves there. A test should bind a bean with a null operation type and confirm it doesn't throw and tv_state ends up with empty text. It should also check that a normal bean still gets its mapped colour.